Each password test class carries its own teardown that idles the main looper so ButterKnife's shared click debouncing lets taps through in the next test, and another class resets the same switch by reflection. Tests should be isolated from each other through one shared setup, not repeated per-class workarounds.

Right now PasswordTest has an @After method, idleMainLooper, that idles the main Looper's shadow. The reason is that ButterKnife's click debouncing is one switch shared by all screens: a test that ends right after a tap leaves clicks off until the posted re-enable runs. SetupTest and SignUpTest copy the same method. PatientsTest instead sets DebouncingOnClickListener's private "enabled" field by reflection in a @Before. These are copies of one fix, and the underlying issue is state that leaks between tests. BackendTest is the shared base, so isolation belongs there or in other shared test code, which I still need to check for the debounce case. In its startBackend, I drain any screens that an earlier test left started on App.get(). In TestSupport.nextStarted, I skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because Robolectric records permission requests as started activities too.

In PasswordTest itself I remove the teardown method and the Looper and After imports. shadowOf probably stays in use. The message-send test in PatientsTest should wait until the edit text is cleared, not assert that right after the store count reaches two. Any test should still pass when it runs right after one that ended on a tap.